Composable content parameters and fields across the UI code are typed as the concrete ComposableLambdaImpl class and not the ComposableLambda interface. That ties callers like ScreenContentLambda and ReelExerciseCard to one implementation. Any content obtained some other way, such as a remembered composable lambda, cannot be passed without a cast. Content slots should accept any ComposableLambda so call sites stay independent of the runtime's internal class.

Today the ScreenContentLambda constructor used for variant id 3 takes its content as a ComposableLambdaImpl. The default branch of invoke casts the stored object back to ComposableLambdaImpl before handing it to ReelComposables.ReelExerciseCard. Other places in the project do the same: static holders, ColorSchemes.BooleanSwitch, ComposableSwitchLambda. Content built elsewhere, for example ExerciseScreenLambda2, is moving to rememberComposableLambda, which probably hands back the interface type. Keeping the concrete class in signatures would force downcasts, and those could fail if a different implementation ever arrives.

So I widen the constructor parameter and the cast in the id-3 branch to ComposableLambda. The construction sites keep instantiating ComposableLambdaImpl, except ExerciseScreenLambda2's content, which now comes from rememberComposableLambda; otherwise only the declared types change. The other branches of invoke are untouched. ReelExerciseCard's own parameter type has to change to ComposableLambda in step, or this call won't compile. That needs checking along with every other consumer that still declares ComposableLambdaImpl. A test would verify that a reel card still renders its content slot when given a remembered lambda. It would also confirm that instances created through this constructor still take the default branch.